In the hospital selection screen, the code that closes the loading indicator is written out twice: once in the request's failure callback and once at the end of its success callback. Each copy picks either the pull-to-refresh indicator or the load-more footer, depending on how the load started. I want this refactored so the rule lives in one place. Behaviour must stay exactly as it is now, and the explanatory comments should sit next to the code they describe.

Right now the request callback in SelectHospitalActivity ends a load in two places. The failure path shows retry when hospitalList is empty. The success path does its response handling and then calls dismissLoading2. Both paths end with the same branch: if isRefreshing is true and refreshLayout is non-null, call refreshComplete; otherwise, if recyclerView is non-null, call onLoadMoreComplete. The comment explaining that only one indicator is closed sits on just one copy. If someone changes the rule in one callback and misses the other, the two paths drift apart.

I'll pull the branch into a private helper in the activity and document it once. Both callbacks will call it at the spot where the inline block is today, so the order is unchanged. In the failure path it still follows the retry check, and in the success path it still runs before dismissLoading2. The condition stays exactly the same, so when isRefreshing is true but refreshLayout is null, the code still falls through to the load-more completion.

The comment in onSuccess about setting treeLevel only on a successful reply belongs inside the getResponseStatus branch, next to the treeLevel = 5 assignment, so I'll move it there. A test should confirm that a refresh-started load closes only the refresh indicator, that a load-more closes only the footer, and that both outcomes hold for success and failure alike.